The code that hands a cropped photo back to Unity has two small problems. It makes a needless extra copy of the base64 text, and a comment states a specific default quality value that can drift from the real constant. Clean both up without changing the JPEG quality or the string Unity receives.

When the crop result comes back, the bitmap from the extras is compressed to JPEG at QUALITY into a ByteArrayOutputStream. The bytes are base64-encoded with Base64Coder.encodeLines, and the result is passed to sendToUnity. The encoded value is wrapped in new String(...). If encodeLines already returns a String, which I confirm before relying on it, that wrapper only allocates a duplicate of the same characters. A bitmap's base64 text can be large, so the copy is pointless work. I assign the result directly instead.

The comment above the compress call says the default QUALITY is 60. That number lives apart from the constant and goes stale if QUALITY ever changes. The call already names QUALITY, so I drop the comment rather than keep it in sync. Nothing else needs to change. A check should confirm that the string sent to Unity is character-for-character the same as before for a given cropped bitmap.